The bean classes mark their JSON keys with an annotation whose name is unclear (`c_2` with attribute `a`). This makes the field-to-key mapping hard to read and maintain. The mappings should use the standard Gson serialized-name annotation, with every key kept exactly as it is today.

Today each field in RecentHotSearchResult and its nested HotSearchWord carries `@c_2(a = "...")`. The four keys are "historySearchWords", "hotSearchWords", "search_keywords" and "url". The annotation's name tells a reader nothing. Probably the deserializer relies on it, but I can't confirm that from the name alone. I want Gson's own SerializedName, so the intent is obvious and Gson reads it directly. Keeping the unclear annotation and documenting it would still leave an odd dependency.

The key strings must carry over exactly, including the oddity that `users` maps to "historySearchWords". Field names and types stay as they are. The same swap applies across the other bean classes, for example Account, LogInfo and GoodsInfoParameter, where skuId maps to "classId". Once nothing uses `com.a.a.a.c_2`, I still need to check whether it can go. A test should deserialize a sample payload and check that `users` and `hots` fill from those keys.